When a user is already signed in, the app should open on the home tab. Today, inflating the home screens' data-bound layouts can crash when no data-binding component is supplied. Those layouts should inflate whether or not a component is passed.

ResultItemBinding's private constructor and its public (view, component) constructor both declare the component as a non-null DataBindingComponent. The data-binding framework probably passes null when no default component is configured. Kotlin's parameter null check then throws before mapBindings runs, so any screen that inflates this layout dies. The login-options path probably never reaches these bindings, which may be why it has not shown up yet. I am making the parameter DataBindingComponent? in both constructors. I am not wrapping the call sites or inventing a default component. mapBindings and the superclass constructor most likely accept null already, but ImageProgressBinding's signature still needs a check.

The same non-null declaration appears in the toolbar, card, categories, category-details and invitations bindings, so they get the same change. A launcher test should sign in against a stub server, start MainActivity and assert that the primary navigation fragment is HomeCategoriesFragment. The existing no-account test should keep landing on LoginOptionsFragment.